The samurai ability class refers to Bukkit's vector type by its full package path every time it is used. This happens in the shadow dash and in the backstab facing check. It makes those lines long and harder to read than the rest of the plugin. Cleaner, consistent references are wanted, so the combat code reads easily. Behaviour must stay exactly the same.

Right now SamuraiAbilities spells out org.bukkit.util.Vector in three places. The first is castShadowDash, where the look direction is normalized, multiplied by 2.0, and then has its Y set to 0.2. The other two are the attackerDir and targetDir locals in the backstab check, which zero Y, normalize, and compare the dot product against 0.8. Nothing is broken. The fully qualified names just clutter the lines.

The fix is to import org.bukkit.util.Vector at the top alongside the other Bukkit imports and use the short name. I'm choosing an import over a local alias or a helper because it's the ordinary Java idiom. It also matches what I'm doing in PotionManager, which gets the same treatment for Vector and ThreadLocalRandom. I need to make sure no other Vector type is already imported here, such as java.util.Vector, since that would clash. Also, the change should touch only type names: multiply(2.0), setY(0.2), setY(0), and the > 0.8 threshold all stay as they are. There's nothing new to test. The existing dash and backstab behaviour should simply keep working, and a clean compile confirms the import resolves.